The community SDK wrapper's names say the wrong thing, which makes the canvas code hard to follow. The facade's "is running" check really answers "is the player logged in". The bridge's "retry count" field really holds the score upload outcome: uploading, succeeded or failed. The bridge also has its own, different "is running" flag. I want every name in the wrapper and its callers to say what it does, with no change to game behaviour, so the next person does not misread the login and upload flows.

In the canvas, `unnamed.GameFacade.isRunning()` gates several flows. On softkey -6 it decides whether to call `SdkBridge.connect()` and move to state 930000. It decides whether a score may be submitted when `offline`. After an upload it resets `submitStep`. In the menu it decides whether to open the community or the recommendations directly, or first set `communityRequested` and go to state 930001. Every one of these uses is a question of whether the player is logged in. The upload screen switches on `SdkBridge.retryCount`. Case 3 draws "上传中...", and the tests treat 1 as success and 2 as failure, so nothing is being counted there. It is an upload status. The bridge also has its own `isRunning`, which reads the `initializationInProgress` flag, but upload code sets that flag to whether the upload succeeded. Two methods share a name and mean two unrelated things.

I rename rather than add well-named aliases beside the old names. Aliases would leave both names callable, and the misleading ones would keep turning up. Each call site in the canvas gets the new name with identical conditions. The status values 3, 1 and 2 stay as they are, because the canvas and the tests switch on them.

The same renaming runs through the bridge, the facade, the achievement reporter, the upload task and the tests. The tests that wait on login, or check the upload result after success, failure and retry, must keep passing unchanged apart from the names. ScoreUploadTest is the key one. It should still see a failure, then a success on retry, and then the 2500-point achievement unlocked but not the next one. That shows behaviour survived the refactor.